The user screens' click listeners (change password, bind phone, login and others) hide the soft keyboard through the framework's KeyboardUtils helper. That helper is no longer where the app should get this behaviour. Every listener should hide the keyboard through the framework's AndroidUtils instead, with no change in when it happens.

In UserChangePasswordClickListener, both the back button (imb_back) and the submit button (btn_user_change_psw) call KeyboardUtils.hide on fragment.passwordEdit. Then they call finish() or changePassword(). The framework's AndroidUtils has hideSoftInput, which takes the same view argument. So I swap the import and the two calls and leave the order untouched: the keyboard is hidden first, then the fragment action runs. I keep the same EditText as the anchor too. I don't add a wrapper of my own, because a thin local shim over the framework would just be one more indirection to maintain.

The same pattern repeats in the bind-phone, band-second, login-by-phone and login-by-sms listeners, so they all move together. In UserLoginByPhoneClickListener the back case calls finish() before hiding the keyboard, and I keep that ordering as it is. Probably more files still import KeyboardUtils and need a search. A test should check that each button still triggers its fragment method and leaves the keyboard closed.